When the comment edit field in the theme activity loses focus, the soft keyboard stays up, or pops up, because the focus-loss path asks for the keyboard to be shown. Leaving the comment box should close the keyboard so it stops covering the screen.

In CommentEditFocusListener.onFocusChange, gaining focus calls UiUtils.forceShowKeyboard(comment.activity), which is right. Losing focus calls UiUtils.showKeyboard(comment.activity), and the comment above the branch even says so. Whatever showKeyboard does internally, calling a show method when the field loses focus is the wrong intent. That is why the keyboard lingers after the user leaves the comment field. The gaining-focus branch stays as it is.

On focus loss I want to hide the keyboard through InputMethodManager.hideSoftInputFromWindow, using the view's window token and flags 0. I take the service from v.getContext() so I don't depend on the activity reference, and I fix the comment to match. I'm not sure UiUtils offers a hide helper, so calling the framework directly keeps the change local. Other callers of showKeyboard probably need a look for the same misuse. A test should check that moving focus away from the comment EditText leaves the soft keyboard hidden, and that focusing it again still brings the keyboard up.